The font loaded in the game's texture holder has a generic name that doesn't say what it is for. It should carry a name that marks it as the HUD text font, so code drawing on-screen text reads clearly, without changing how the font looks or loads.

Today the texture holder has a public `Font gameFont`. It is built with `FontFactory.createFromAsset` from "fonts/gamefont2.ttf". Its atlas is 1024x1024 when `GameActivity.screenWidth > 512` and 512x512 otherwise. The glyph size is `screenHeight * 0.035f`, with bilinear premultiplied-alpha filtering, antialiasing on and white glyphs. It is then loaded. The font works; the problem is only the name. "game" says nothing about where the font is used, and other resource and layer names across the project are being brought into line at the same time.

I rename the field to `hudFont` and update its two uses in the loading method. The atlas size, filtering, asset path, size factor and colour all stay as they are. I rename outright rather than keep the old field as an alias, because two names for one object would be confusing. Since the field is public, every reader of `gameFont` elsewhere, probably the HUD and weapon panel text, needs a look and an update, or the build breaks. A check should confirm that the project compiles, the font loads, and HUD text renders at the same size and colour as before.